Null-parameter checks across the codebase go through several project-local Preconditions helpers that live in different packages and use different method names. Calls to checkNotNullParameter and areEqual should use the standard Kotlin runtime intrinsics, so that behaviour and naming are uniform everywhere.

SenderContext's constructor checks httpSendSender with Preconditions.checkParameter from the checks package. Right after that, it checks coroutineContext with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So one constructor uses two different helpers for the same job. Other classes have the same problem: some import app.util.Preconditions, others unnamed.Preconditions. The likely cause is that each package ended up with its own copy of the helper. A wrapper with its own name, like checkParameter, may also build a different exception or message than the runtime one, and that still needs a look.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. I'm not adding yet another shared wrapper, because the Kotlin runtime already has exactly this check. The fully qualified call on coroutineContext can stay as it is. Once the wider sweep is done, I still need to check whether the old Preconditions classes have any callers left. A test should pass null for either argument and expect a NullPointerException that names that parameter.